The payment prompt fragment no longer lines up with the code around it. The layout it binds to, the plan response model, the billing manager and the listener interfaces it implements have all moved to new names, and sibling screens have already been brought up to date. This fragment still refers to the old ones, so the module does not build. It needs to be brought in line so it compiles again. Plan selection, the purchase button, the formatted description and the billing callbacks must behave exactly as they did before.

The fragment binds a recycler layout and fills it from a list of plan items. When a plan is picked in onItemClick, it clears every item's selection flag. It sets the flag on the item whose sub-plan matches the chosen one, writes the header and button text, and records the selected id, price, name and offer detail. ClickData starts a purchase only from the plan button. It sets awaitingPurchase first, so onPurchasesUpdated treats the result as a new purchase. Every reference it makes still uses old names: binding.planButton, planDescription, planHeader and planList; getSubPlan().getName() and getSku(); billingManager.disconnect(); and the listener methods onBillingSetupFinished, logPurchases, onPurchaseError and onPurchaseCancelled. The surrounding code now uses other names, so nothing here resolves.

The cause is renaming across the code this fragment depends on. The layout ids are now btnList1, tvBetterResults, tvDropDownContent and rvListItems. The sub-plan model exposes getTitle() and getGooglePlanId(). RegisterPlanFragment already matches plans on getTitle() and reads getGooglePlanId() for its product id, so I follow the same accessors. That keeps both screens keying selection and product ids the same way. The BillingListener methods now have the names triggerNullError, logListAsJson, onRetry and onDismissed. The first name is unclear for a setup-finished callback, but it is the method the interface declares, so I override it and keep the log message as it is. The helper classes the fragment builds have new names too: RegistrationObserver, ResponseHandler2 and SubscriptionCallback. The billing manager's teardown is now release().

I could add thin adapter methods or keep old-name shims somewhere so this file stays untouched. That would leave two names for the same thing while the rest of the project has already moved. Renaming the call sites is smaller and matches what the other fragments and activities are doing. I also give planItems the element type GetPlanItemResponse, as RegisterPlanFragment now does. I leave the existing casts in place, because removing them is not needed for this change.

One call needs more than a rename. The setup-finished handler used to call queryPurchases("subs", ...) with a DelayedAction. It now has to call queryProductDetails("subs", subscriptionSkus, ...) with a SubscriptionCallback. The comment above it says existing subscription purchases are looked up there, and that activePurchase stays unset if the call throws. I still need to check that queryProductDetails and its callback really produce the purchase information that comment describes. If they don't, the comment or the flow needs another look. The try/catch stays, so an exception is still only logged.

The other details should carry over unchanged. The selected id is still trimmed, because ClickData compares it with billing product ids. release() is still guarded by the null check on billingManager, for when the view is destroyed before billing is set up. onRetry and onDismissed both still reset awaitingPurchase to false. The LambdaObserver wiring and the disposable assignment keep the same shape; only the consumer class changes. Beyond this file, the layout XML, the model, BillingManager and the listener interfaces have to define the new names. I should confirm that PaymentPromptAdapter still offers updatePlans.

For tests, compiling is the first check. After that, selecting a plan should mark exactly one item "1", put the header and button text on tvDropDownContent and btnList1, and set selectedPlanId to the trimmed Google plan id and planName to the title. A click on btnList1 should set awaitingPurchase. Calls to onRetry and onDismissed should clear it. Destroying the view with a null billingManager should not throw.